Every place that reads a Mobile Config flag or value through MobileConfigProvider has to cast the result to MobileConfigUnsafeContext before it can call Anw, C7x, BVY or getBoolean. This is true in DetectController, DetectControllerHolder, ConfigListSupplier, ExperimentGates and several other classes. The casts make each gate harder to read and force every file to import that type. A wrong cast would also only fail at runtime. Callers should be able to call the config methods directly on what the provider returns, with no casts. Every flag check and value read must keep exactly its current behaviour.

Right now each lookup looks like ((MobileConfigUnsafeContext) MobileConfigProvider.getGlobal()).Anw(id), and the per-session accessors of, forSession, get, getConfig and getUnsafeContext follow the same pattern. The cast is there because those accessors probably return a broader type than the one that declares the lookup methods. So the cost shows up at every caller and not in one place. I could wrap each flag in its own helper, or leave the casts alone. The helpers would only hide the problem and add a lot of small methods. Fixing the accessors' declared return type, which still needs a look in the provider itself, removes the need for any cast. After that each call site just drops the cast and its import.

The behaviour has to stay the same. In startScanning, the condition still uses compareAndSet first, so scanning starts at most once per controller. The grouping of the || and && between the two flags and the scanLibraries check must stay exactly as it is. runScheduledScan still runs the scan and the metadata step under their own flags, and it still skips metadata when the library list is empty. onSessionWillEnd stops scanning only when 18313697600622471L is on, the same flag DetectControllerHolder uses to choose a session-scoped controller. In ConfigListSupplier I also drop the (List) cast on parser.decode and the now-unused List import. That only compiles if decode's result already types as a List, so I need to confirm the parser's signature.

Other files must change along with this one: the provider accessors and every remaining caster, including DeepLinkHandler, ExecutorConfigHelper, DisposeWithTriple and FeatureFlagsLoader. Tests should confirm that each gate follows its flag. They should check that startScanning schedules at most once and that onSessionWillEnd stops scanning only with the flag on. They should also check that ConfigListSupplier returns the empty default both when its flag is off and when parsing fails.